When someone signs in from checkout and reaches the code screen, the "change number" link opens the phone-number entry screen. Submitting a new number there does not move the customer to that number and lead on to a code for it. The registration change-number flow stops at phone entry, so a customer who mistyped their number cannot finish signing in and reach checkout. The wanted behaviour is this: the customer's number is changed on the server to the new one, and a code is sent to it. The code screen opens for the new number in the matching verification mode. Entering that code signs the customer in and continues to checkout.

The phone-number screen's result handling is kind 8 in CallbackAdapterRest. On LOADING it starts the spinner on the loading button and on ERROR it stops it. On SUCCESS with a non-null string it maps the fragment's PhoneNumberMode to a VerificationMode and navigates to the code screen with that number and the shipping address. Modes with no counterpart return without navigating. Before doing this it forces phoneNumberArgsLazy to a NavEntryHolder and then calls getArgs(). On the view-model side, PhoneNumberViewModel.handleEvent only acts on OnUpdatePhoneNumber and hands every other event to super. The registration change-number modes probably send a verify-user event, so that event either goes unanswered here or never reaches this handler.

The view model is the place to close the gap. In the NORMAL_REGISTRATION_CHANGE_NUMBER and CHECKOUT_REGISTRATION_CHANGE_NUMBER modes, OnVerifyUser should emit LOADING. It should then call authRepository.updatePhoneNumber from the current number to the new one, map the result to the new number, and record an OTP expiry for it with createOtpExpiry. The answer goes out on resultLiveData as SUCCESS or ERROR. In other modes the event should do nothing. I would rather reuse updatePhoneNumber than add a separate register call, because the server should move the existing customer and not create a second one.

The screen's observer needs to be reachable from the adapter the fragment actually uses, which is probably CallbackAdapter. I'm moving the kind-8 branch there and deleting it from CallbackAdapterRest so the two cannot drift apart. That means importing Result2, LoadStatus, the enums, NavigationUtils, FragmentViewFinder, the binding, and the directions class under an alias. I'm also reading mode and address straight from the fragment's args property and dropping the forced NavEntryHolder read, which probably isn't needed once args is read directly. The cast becomes Result2<*>.

Edge cases to keep: SUCCESS with null data does nothing, ERROR stops the spinner, and unmapped modes stay on the screen. A Robolectric test should go from guest checkout to login and then to the code screen. It should tap the clickable span and assert that the phone screen's mode is CHECKOUT_REGISTRATION_CHANGE_NUMBER, then submit a new number. It should then check that a second code screen opens in AUTH_FROM_CHECKOUT with the new number and that the server no longer has a customer under the old one. Finally, typing the new number's OTP should reach checkoutFragment with an access token in the session.